When the internal API utility is given a path of the form entity path plus reference field, such as /changes/stage, it only resolves navigation info and ignores the field. So it runs a plain request on the entity instead of reading that field's values. Internal callers should get the same field-values result the servlet returns for that path.

Right now, when no navInfo is passed and a path is given, SDPAPIUtil normalises the path to start with "/" and calls getNavigationInfo. Only the navigation part of the parse is kept. The parser probably also works out a convenience operation name and a first token for a trailing reference-field segment. Both are dropped, so a path like /changes/stage builds an ordinary request on the entity. The servlet, by contrast, serves that field's values. I will call EntityLocator.getURIParseResult directly. It gives navigationInfo along with entity, entityId, convenienceOperationName and firstTokenInPath.

I copy the parsed convenience operation and first token only when all of these hold: the caller passed neither one, the parsed entity differs from the requested entity, no id was parsed, and an operation name was found. That keeps explicit caller arguments winning. It also keeps paths that already carry an id or address the entity itself from being turned into field reads. The entity-comparison guard relies on the parser returning a different entity for the field segment, which needs a check. A test should call the helper with /changes/stage and assert it returns the stage values. It should also confirm that /changes/<id> still reads that one change.